If the host activity is destroyed (on rotation, finishing, or being killed) while the full-image dialog is still open, the dialog's dismiss listener never runs. The download-complete receiver registered on the activity is then never unregistered, which leaks the receiver and triggers a leaked-receiver error. The receiver should always be released when the activity goes away, even with the dialog still open.

Right now showDialog registers the onComplete receiver on mContext every time it is called. The only thing that unregisters it is the dialog's OnDismissListener. That works when the user closes the dialog. But when the activity is destroyed with the dialog still up, the window is torn down without a dismiss, so the receiver stays registered on a dead activity. I could unregister directly in an ON_DESTROY callback. That would leave two paths, and the dismiss listener would still fire later if the dialog did get dismissed, causing a double unregister. Instead I'll observe the activity's lifecycle and call dialog.dismiss() on ON_DESTROY. That sends the cleanup through the existing dismiss listener, so there is a single path for unregistering. It also gets rid of the leaked-window warning.

This means mContext must also be a LifecycleOwner. The code already casts it to Activity, so I'm updating the comment to state both requirements. AppCompat/ComponentActivity hosts satisfy this; a plain Activity would throw ClassCastException, so callers probably need checking. One edge case: the observer is never removed. Calling dismiss on a dialog that was already dismissed is a no-op, so the receiver isn't unregistered twice, though each call adds an observer that lives until destroy. A test should destroy the activity with the dialog showing and assert that the receiver is unregistered exactly once and the dialog is no longer showing.